Screens built on the base activity call page and timer state in method form, such as getPage(), getPageCount(), setPageCount(...) and setTimer(...), and these calls do not compile today. Code outside an activity also needs the status bar height, which the base activity measures but keeps to itself. Both should work so that those screens and helpers build and lay out correctly.

IBaseActivity keeps page and pageCount as protected Kotlin properties, and it also has a timer. Kotlin only reaches these as properties, so a subclass that calls getPage() or setTimer(t) as a function gets an unresolved reference. I'll add small protected functions with those names. Their JVM signatures would clash with the accessors that Kotlin already generates for the properties, so each gets a @JvmName: pageOf, pageCountOf and timerOf. getPageCount and setPageCount can share pageCountOf because their parameter lists differ. IBaseFragment needs the same page functions, and there it also needs setPage. For the activity I only add what callers use, so there is no setPage.

The toolbar setup already reads ImmersionBar.getStatusBarHeight(this). Right there I'll store the value in a shared mutable field in the common config object, so views and utilities can read it without an Activity. That is simpler than passing the height around. One catch: the field stays 0 until the first activity reaches that code, so early readers must accept 0. A test should check that a subclass can call the new functions and that the stored height equals the measured one after onCreate.